The generated query class for fetching an album folder's contributor assignment shares imports its GraphQL types from packages named D2 and H2. These probably do not resolve to the Apollo API the rest of the module uses, and its Data type implements an unclearly named S_2.a_2. It should build against the real Apollo runtime types, like the sibling query classes.

Today GetAlbumFolderContributorAssignmentSharesQuery pulls Adapter, CompiledField, CustomScalarAdapters, Optional, obj and two opaque symbols, S_2 and X_2, from D2, and JsonWriter from H2. Its Data class declares `S_2.a_2` as its supertype, a name whose meaning is unclear. I read S_2 as Operation and X_2 as Query, and I am fixing several sibling query files at the same time. So I point every import at com.apollographql.apollo.api, with JsonWriter coming from its json subpackage, and make Data implement Query.Data.

I keep the S_2 and X_2 names as import aliases for Operation and Query. That way the rest of the file, which probably still refers to X_2 in the class header, keeps compiling without a wider rename. Other references further down, such as any rootField builder calls or Optional defaults, still need a look in case they use the same unclear member names. A compile of the module is the main check. A small test should confirm that the query's adapter parses a sample response into a Data instance that is a Query.Data.